The helper that blocks until a config stream delivers its first value has unreadable names, bvnp and bvnq, and its retrieval method is a bare e(). Readers can't tell what these calls do. Give the helper and its method descriptive names in every config-loading site, keeping behaviour the same.

In QueueSegmentsUpdater, when configFetcherInstance.config is null, the code builds a bvnq typed as bvnp and subscribes it to configFuture inside the try that rewraps throwables as a NullPointerException. It then calls e() to get the first emitted value, falling back to ClientConfig.DEFAULT_INSTANCE on null. The comment even has to explain that the config is "read through a bvnq", which says nothing useful. I'll rename the interface to BlockingObserver and the class to FirstValueObserver, rename e() to blockingGet(), and update the comment to match.

A rename rather than a wrapper helper keeps every call site's structure intact. Many classes repeat this pattern, for example AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, OnesieDataSource and FormatPolicy, and they must all switch together or the code won't compile. Other users of bvnp or bvnq still need a search. No tests should need new behaviour. Existing config-fallback tests should still pass, and compilation is the main check.